The ranking constant that selects the total-score leaderboard is called weekIndex. That name suggests a week or a page position rather than the "total" ranking it stands for, which confuses anyone reading the tab setup or the adapter's score line. Rename it so the total-ranking sort type is clearly named.

ChallengeTopWeekFragment has two public static int sort types: weekType = 1 and weekIndex = 0. The activity builds page 0 with weekType and page 1 with weekIndex. ChallengeTopAdapter compares sortType against weekIndex to show "总积分" with getScore(), and against weekType to show "本周积分" with getWeekScore(). The value 0 really means "total score", but weekIndex reads like a week position. Because the adapter's comment and the activity's comment both say weekIndex, they echo the confusion.

I'll rename it to totalType so it pairs with weekType, and keep the value 0 so any request or fragment argument that carries this number behaves the same. I'm only renaming the constant, not making it final or switching to an enum, to keep the change small. Every reference has to move together: the fragment declaration, the activity's newInstance call and comment, and the adapter's branch and comment. A search for any remaining weekIndex use is still needed. A test should pin down that total-type pages still show the total-score text and week-type pages the weekly text.